AnalyticsClient does not compile. Three of its methods, request, sendWithCallback and sendAsync, name types that exist nowhere in the project (ResolvedFuture, RequestTask, CallbackTask, AsyncSendTask, and FutureUtils.transform). Nothing calls these methods; callers use only track. The session field is declared as SearchFilter, a name that resolves to the app's GraphQL search filter, not the ad session state. The class should build again, track should keep working unchanged, and the unused code should stay available for reference rather than be lost.

Today request returns ResolvedFuture.EMPTY while the client future is null. Otherwise it wraps a RequestTask with FutureUtils.transform on the executor. sendWithCallback and sendAsync drop the call silently when the client is null. Otherwise they attach a ListenerRunnable around a CallbackTask or an AsyncSendTask to the client future. None of those task or helper types exists, so the class fails to build. As far as I can find, no code calls any of the three methods.

I could write stub classes so the methods compile, but that would be inventing behaviour for a path nobody uses. Instead I take the three methods out of AnalyticsClient and keep them verbatim in a separate file that stays out of the build, so the logic can still be read. The session field has a different problem: the name SearchFilter is already taken by the app's GraphQL search filter, which has a SearchFilterJsonAdapter. Renaming either type would spread through unrelated code. So I leave the field untyped as Object and add a comment saying what it actually holds.

Anything that reads session and expects the old type will now need a cast. The constructor's assignment from the builder should still compile with Object, but I still need to check the builder's field and every reader. Imports that only served the removed methods, such as Executor and JSONObject, may now be unused, so they need a look too. The test that matters is that the class compiles and that track behaves exactly as it did before.